On the settings screen, pressing back and answering "Oui" with any numeric field empty or non-numeric crashes the app. Worse, the settings applied before the bad field stay in effect for the running app even though nothing was saved, and the lock-config choice has already been stored. Saving with a bad number should instead change nothing, neither the stored settings nor the ones in use, and should tell the user with a short "Valeur incorrecte" message. The screen should stay open with the edits so they can be fixed. Separately, the screen leaks its service binding when MainService never connects.

Today the positive button of the back dialog in AdminActivity first calls PreferencesManager.setLockConfig and then calls the LoneWorkerParameters setters one after another. Several of them parse text with Integer.valueOf. An empty or non-numeric field throws NumberFormatException inside the click listener. Nothing catches it, so the app goes down. By then the lock flag is written, and every setter that ran before the failing field has already changed the shared LoneWorkerParameters instance. The existing comment even says those setters stay applied.

I want the whole group of setters to behave as one unit. I will wrap all of them in a try block. If NumberFormatException is caught, I will call read on the instance with the application context, which should bring its fields back to what the stored file holds. Then I show a Toast saying "Valeur incorrecte" and return, so the write, the service notification and finish are all skipped. Another option is to parse every field into locals first and only then call the setters. That avoids mutating anything, but it doubles the long field list and separates each parse from its setter. Reloading from the file keeps the existing one-line-per-field shape and relies on the file being the source of truth. I should confirm that read really overwrites every field the setters touch, and does not just merge.

The lock flag needs to move below the try block. Otherwise an invalid number would still change the lock setting while the other settings are discarded. Placed after the try, it is only written once every number has parsed. It still goes through PreferencesManager, so the existing remark that the write result does not cover it stays true. The onBackPressed comment should also say that "Oui" only finishes once every number is valid. The AlertDialog probably dismisses itself on the button click, so the user lands back on the screen with their edits and can press back again after fixing the field.

The binding is a second problem. bindService is called with flags 0, so it only connects if MainService is already running. isBound turns true only in onServiceConnected and is cleared in onServiceDisconnected. As a result, a binding that never connected, or whose service died, is never unbound in onDestroy, and the ServiceConnection leaks. I will set isBound from the return value of bindService and stop clearing it on disconnect. onServiceDisconnected then only nulls mainService, which is still what the save path checks before sending. The comments on the field and on onDestroy need to match this. Prealarm uses the same bind-with-flags-0 pattern and gets the same treatment, so stop() releases its binding whether it connected or not.

Edge cases to keep in mind: a lone minus sign or a value outside the int range also throws NumberFormatException, so it takes the same rollback path. A field that parses fine but is out of a sensible range is still passed through unchecked, which the timeout and scale comment already states. The switches never throw, but they sit inside the try too, so their values are rolled back along with the numbers.

The test should load known settings, open the activity, blank the smartband SOS threshold field, turn the immobility switch on, and press "Oui". The smartband threshold setter runs after the immobility setter, so this exercises the rollback. It should assert that the activity is not finishing, that the latest toast reads "Valeur incorrecte", that the settings file bytes are unchanged, and that getImmobilityEnable on the shared instance is still false. For Prealarm, a test where the worker moves before the binding connects should end with no bound service connections left.